The CryptoHelper signing API uses misleading names. Setting options looks like predicate queries such as isEnabled and isValidCertificate, and signing is called encryptData. This makes PKCS#7 signing code hard to read and easy to misuse. Rename the API so each method says what it does, and keep behaviour unchanged.

In signWithPkcs7, the SignedDataSigner is configured through methods whose names suggest checks, but each one stores a setting. isModeSupported(0, signAlg) records the sign algorithm at index 0. isEnabled(isDetached) stores the detached flag. isValidCertificate(certificate) stores the signing certificate. isAlgorithmSupported(2) stores the include-cert option. encryptData then runs the actual PKCS#7 sign. Every setup call's return value is ignored, so nothing reading this code would guess the calls are mandatory setup. The same misleading interface names hide signInit, signUpdate, signFinal and addTimeStamp behind readCertData, digestData, generateRandom and readKey.

I am renaming at the interface rather than wrapping it. Every caller has to switch together: this method, SignService, ExternalUnionStubImpl, SignedDataSubImpl and the implementation itself. Any other caller still needs a look. Arguments and call order stay identical, so the behaviour should not change. A test should confirm that the signed output for a fixed certificate, algorithm and detached flag matches the output before the rename.